The watermarking method in WatermarkUtil uses names that don't say what they hold. The mark's width and height sit in variables called "temp…", which reads like throwaway scratch values, and the catch variable has an unexplained numeric suffix. A reader has to trace the code to see that these are the watermark image's dimensions. Make the names self-explanatory without changing the behaviour.

Right now the method reads the source image's size into imgWidth and imgHeight. It reads the watermark bitmap's size into tempWidth and tempHeight, even though the comment above them calls these the original watermark image's dimensions. The code then derives scale as markWidth, which is 30% of imgWidth, divided by tempWidth. The catch block names its exception e1 and logs e1.getMessage(). Nothing here is a scratch value, so "temp" misleads. Renaming to markImgWidth and markImgHeight matches the comment and fits next to imgWidth and markWidth. Calling them markWidth/markHeight would collide with the existing markWidth, which means the target scaled width and not the source width. That is why I keep "Img" in the new names. The catch variable becomes the conventional e.

This is purely a rename inside the method. I need to update every use, including the scale computation and any later reference to tempHeight in the drawing code. The logging call stays the same apart from the variable name. Behaviour is unchanged, including returning null on a caught Exception. A test should confirm that the output bitmap keeps the original dimensions and that the mark is still scaled to 30% of the image width.